The CartView contract no longer lines up with the code around it. The current position can only be read, although callers need to update it too. The sticky header listener methods use a callback type that StickyHeadContainer probably no longer expects. getCartLiveData returns q8.r.m, a type whose meaning is unclear, when callers need an androidx LifecycleOwner to observe cart data. The interface should match what implementations and callers actually use.

Right now CartView offers getCurrentPosition() as a read-only function. setStickyHeadListener, getStickyListener and getRailStickyListener are typed with StickyHeadContainer.StickyHeadListener. getCartLiveData returns q8.r.m, and I can't tell what that name stands for. Callers that observe LiveData need a LifecycleOwner, so I'll return androidx.lifecycle.LifecycleOwner directly. For the sticky header I'll switch all three methods to StickyHeadContainer.DataCallback, which I take to be the callback type the container works with. I still need to confirm that in StickyHeadContainer. The getter comment about reading the listener back, rather than callers keeping their own copy, stays as it is.

For the position I could add a separate setCurrentPosition(Int) next to the getter. A Kotlin var currentPosition does the same job and is more idiomatic. Java callers keep the same getCurrentPosition()/setCurrentPosition(int) accessors, so existing Java call sites should still compile. Kotlin implementations have to change from overriding the function to "override var currentPosition". Every class that implements CartView has to be updated for all three changes, along with any call site that passes a StickyHeadListener. The implementation of getCartLiveData probably hands back the fragment's view lifecycle owner. That needs a check, because an owner whose lifecycle outlives its view could leak observers. Tests should check three things: that setting currentPosition and reading it back gives the same value, that the listener given to setStickyHeadListener is the exact instance getStickyListener returns, and that getCartLiveData returns an owner LiveData can observe.